The video grid can hang on the loading indicator for good when the server returns a non-2xx response. After a connection loss, pressing Retry checks connectivity but never fetches again. A failed load should end in the empty grid, and Retry should actually reload once the connection is back.

In video_show, the onResponse callback returns early when response.isSuccessful is false. At that point neither alert nor loadinDialog has been set, so the progress indicator stays up indefinitely. I want the failure path to set alert.value and loadinDialog.value to true before returning, the same pair the success branch sets, so the screen falls through to the empty grid. I am choosing this over adding a separate error state because it needs no new UI and matches how the other outcomes already resolve.

The Retry OutlinedButton only updates networkStatus. The fetch is guarded by hi, and nothing here resets it, so even a restored connection reuses the stale result. I'll reset hi to false only when checkForInternet returns true, so an offline tap doesn't trigger a pointless fetch. The doc comment on hi needs to reflect both places that reset it. I still need to confirm that the category screen really does clear hi. A test should cover two cases: a 500 response ends with the loader gone, and Retry after reconnecting issues a new request.